The procedure classes carry redundant casts and wrapping: `(float) 0` when resetting fall distance, `(int) 1` when damaging the item, and parenthesised `(false)` flags elsewhere. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

Both branches of PersonalriftRightClickedInAirProcedure reset `entity.field_70143_R` with `(float) 0` and call `func_96631_a((int) 1, new Random(), null)` on the held stack. Neither cast does anything. An int literal 0 widens to float implicitly when assigned to a float field. A literal 1 is already an int, so `(int) 1` only adds clutter. I am dropping both casts in both branches. I am doing this by hand and not with an autoformatter, because I want to touch only these expressions. The same `(float) 0` pattern shows up in TravelProcedure, and `(false)` arguments to `EffectInstance` in TheunderneathPlayerEntersDimensionProcedure, so I am cleaning those up alongside.

Behaviour must stay identical. The field receives 0.0f either way. The stack still takes 1 damage, and is shrunk by one and has its damage reset to 0 when that call returns true. No new test is needed. Compiling is enough to confirm that overload resolution for `func_96631_a` has not changed.